Heading smoothing gives wrong results in two cases. When two angles straddle 0° and the larger one is later, the intermediate headings sweep the long way around the circle. The fallback bearing for points that are not northward is 180°, which is not the reverse of the 90° it returns the other way. Headings should follow the shorter arc, and the fallback bearing should be symmetric.

When `fallbackBearing` finds that q is not north of p, it returns 180° instead of -90°. Reversing the pair should flip the heading by 180°, but 90° and 180° are only 90° apart. Returning -90° makes the two results exact opposites. The interpolation branch starts from `angle1` and adds `t` whenever `angle2 > angle1` or `|delta| > 180`. I read `delta` as probably `angle2 - angle1`. With that reading, angle1=350 and angle2=10 work: the shorter arc rises from 350 through 0. But angle1=10 and angle2=350 also take the `angle1` branch. There the upward sweep from 10 is the long way, and the shorter arc actually rises from 350.

The rule I want is this: start from `angle1` exactly when the delta is positive without wrapping, or negative with wrapping. That is an XOR of `delta > 0` and `|delta| > 180`. Every other case falls to the else branch. A delta of exactly 180 or 0 still takes the non-wrap path, as before. Tests should check the 10/350 and 350/10 pairs, plain increasing and decreasing pairs, and the fallback signs for northward and southward points.